The loading-message helpers in ComponentUtils are tied to returning a JLabel. That blocks any change to how these placeholder messages are rendered. The dialogs that show them should depend only on getting a general Swing component, so the helpers can change freely.

In ItemExportsConfigurationDialog, the field list starts out as the result of ComponentUtils.createLoadingLabel, held in a local declared as JLabel. That local goes straight into a new JScrollPane, and the field table replaces it once the fields-available event arrives. The code never uses it as a label. No setText, icon or alignment call is made on it, so the JLabel type is stricter than needed. I want the helpers to return JComponent. Then the message can probably be shown by a component that lays out and wraps text better, without every caller having to track that choice. Casting the result to JLabel would only keep the coupling, so I am widening the declared type to JComponent and adding its import.

SelectItemsDialog has the same pattern with both the loading helper and createWrappedLabel, so it needs the same change. Other callers still need a look. After the change, the JLabel import here may become unused if nothing else in the file uses it. A test should check that the dialog still compiles and still shows the placeholder in the scroll pane's viewport before the fields load.